The about-dialog tests compare against hard-coded product-name strings such as "About NetBackup Administration Console", "NetBackup DataCenter", "NetBackup Client" and "NetBackup BusinesServer". The dialog already takes these names from its own string constants. So any change to that wording, such as rebranding, a spelling fix or a localisation pass, breaks the tests even when the dialog still behaves correctly. The tests should check the dialog's layout and logic: the line order, the version and server line, the expiration handling and the copyright block. They should not fail because the product wording changes.

Today `aboutTextTitleFollowTheApplication` checks the exact title and body text for the admin console. `expirationLineOnlyWhenSetAndReadable` checks the opening of the Reports text. Both spell out the product names literally, including the server-type line that depends on the `datacenter` setting: DataCenter when it is true, BusinesServer when it is false, and Client for the backup/archive/restore view. The dialog exposes `ST_`-prefixed constants for these names. `ST_About_NetBackup_Administration`, `ST_NetBackup_Administration`, `ST_NetBackup_DataCenter`, `ST_NetBackup_Client` and `ST_NetBackup_BusinesServer` are the ones I mean to use. I still need to confirm that they exist under those names and are visible to the test, because the dialog itself stays unchanged. The tests duplicate that wording, so the only thing they tie to the names is the spelling.

I build the expected strings from those constants. The parts that carry real behaviour stay literal: the newline structure, "Version 4.5MP6 on <server>", the "Expiration date: " line built from `new Date(1000000000000L)`, and the copyright block. That way the tests still catch a wrong server-type line for a given `datacenter` value, a missing expiration line, or misordered sections. I leave the "Backup, Archive and Restore" and "Reports" headings, the "About Backup, Archive and Restore" title, and the `" "` title for an unknown application id (99) as literals. I use constants only for the names the dialog already provides.

There is one oddity: "BusinesServer" is misspelled. Referring to the constant means a later spelling fix won't ripple into the tests. The expiration assertion for an unreadable value like "soon" does not depend on product names and stays as it is.